Copying one role's rights to other roles with roleRightsDataCopy has to treat entry rights correctly in both copy modes. In merge mode the target role should keep the entries it already has and gain the source's. In overwrite mode it should end up with exactly the source's entries. Without that, administrators copying roles either lose existing menu entries or keep stale ones. The behaviour needs a test so it stays fixed.

The existing tests call roleRightsDataCopy with a source role ID, the target roles as a string, and four numeric arguments. One test passes "not a role" and expects a pushed message starting with RIGHTFORMULA000, so the target string is probably parsed into role IDs. I read the first number as the copy mode and the next ones as flags for which kinds of rights to copy. The tests only pin this down by behaviour, so I check the signature in the formula before relying on it. The entry-rights path has no test for how it treats rows the target already has, and a copy that always wipes or always appends would go unnoticed.

I write rows straight into SYS_RoleEntryRights for two otherwise unused role IDs, 917001 and 917002. I give the target one entry the source lacks. I run the copy with mode 2 and then mode 1, reading the target's entries back through group_concat ordered by EntryKey so the comparison is stable. Merge must give TE/A, TE/B, TE/Old, and overwrite must drop TE/Old. The @After cleanup also has to delete both roles' entry rows, or reruns collide. If the copy logic fails these checks, I fix it in the formula rather than loosen the test.